The view-binding holders and their models declare and index their cached property arrays with an opaque type, `ud.x_2`. That makes the code hard to read and ties every holder and model to that unclear alias. Examples include the terms-and-conditions checkbox, sub-headline, divider, description and registration header. These arrays and the locals read from them should use Kotlin's standard property-reflection type, so the binding code is clear and consistent everywhere.

Today each holder, such as TermsAndConditionsCheckboxHolder, builds a static `viewProperties` array in its static block. It is typed `ud.x_2[]` and filled from `factory.g(reference)` and `HashCombiner.createPropertyReference`. Models and runnables then pick an entry by index and pass it to `ViewBindingProperty.getValue(holder, property)`. In this model's bind, index 1 resolves checkboxLabel so that LinkMovementMethod can be set. Index 3 resolves checkboxLabelAndError, and an ErrorTextRunnable is posted to that view. Nothing about the behaviour is wrong. The problem is only the declared type, which says nothing about what the entries are. I am retyping the arrays and the locals read from them as `kotlin.reflect.KProperty`. I am not adding casts at each use, because changing the declarations keeps every use site consistent. It also keeps the property objects themselves untouched.

This only compiles if the whole chain moves together: the holder field declarations, the array constructors in the static blocks, and every reader. That covers this model, ErrorTextRunnable, CheckboxUpdateRunnable, SubHeadlineModel, RegistrationHeaderModel, and the Divider and Description holders, including files that import `ud.x_2` directly. I still need to check that what the factory methods return can be stored as `KProperty`, and that `getValue` accepts it. The index order must not change, because these classes read positions directly. A test should bind the checkbox model and check that the label has a LinkMovementMethod. It should also check that the error text appears only after the two posts.